The shared imaging API has been renamed: the base effect class, the frame-source interfaces and the memory allocator now use different method names and signatures, and the JPEG decoder and raw pixel source already follow them. The GIF frame class still calls and overrides the old names, so it no longer builds, and the GIF encoding path is unusable. Bring the GIF frame in line with the current API so it compiles and its overrides still bind. Encoded GIF output must stay exactly as it is now: same descriptor bytes, same palette handling, same pixel encoding.

GifFrame sits on the ImageEffect base class and inner helpers that implement processing callbacks. Today it attaches an optional decoder with setDecoder, measures itself with getBounds, receives its size through an overridden processRegion, has its inner frame writer override convertTile, and sizes its pixel buffer with the allocator's newArray. The JpegDecoder and PixelSourceBase counterparts now use createCanvas for the full-image rectangle, processData for the size callback, and allocateObject on the allocator. So the base class and the allocator have moved on, and this file still refers to the old methods.

The fix is to follow the new names in this class rather than add compatibility shims in the base class. Shims would keep two names for one concept alive, and the sibling classes have already been converted. The renames are one-for-one. setDecoder becomes setDataSource, and decoder.setFrameContext(this) stays right after it inside the null check. Both getBounds calls become createCanvas: the union with the frame bounds before pixel traversal, and the rectangle handed to writeGifImage. processRegion becomes processData and still only stores width and height. convertTile becomes convertPixelsWithInfo and keeps throwing NotImplementedException. The @Override annotations are what I rely on to confirm each rename really binds to the base method and does not quietly become a new, unused method.

Two call sites change shape, not just name. The ByteWriter for the image descriptor is now built on stream.getWrappedStream() instead of the wrapper itself, probably because its constructor expects the underlying stream now. The 0x2C separator is still written through the wrapper just before it, so I need to confirm both writes reach the same underlying stream in order. Otherwise the separator and the position and size fields could end up out of order. The allocator call passes the element count as a long, computed as (long) width * height. Widening before the multiply means a very large frame cannot overflow the int product before it reaches the allocator, although the result is still cast to byte[].

Several behaviours are left alone. The empty-union branch still skips traversal and still calls finishEncoding. remainingPixels still starts at width times height. The effectivePalette fallback is unchanged. Other files that subclass ImageEffect or call these helpers probably need the same renames, so I should search the project for leftover old names.

A test should encode a small GIF frame and compare the bytes with known-good output. It should check the descriptor bytes after 0x2C, the unsigned 16-bit x, top, width and height fields, and the LZW data. It should also cover a frame built with a decoder, to confirm the frame context is set; an empty-area frame, to confirm encoding still finishes; and, if feasible, that the frame's width and height are set when processData runs.